One branch of the screen section lambda, id 12, does nothing today. It is the restart lambda for a material3 badged box, but it was never identified, so when that scope recomposes, the badge and its content are not redrawn. It should call the material3 BadgedBox with the lambda's captured badge, modifier and content, so the badged element recomposes like the other sections. The notes about which ids are still unhandled should be updated to match.

`ScreenSectionLambda.invoke` switches on `$id`. Most cases forward to a named composable and break, so they end in the shared `Unit.INSTANCE` return. A few cases build their content inline. Ids 10, 12, 13 and the default are deliberately left out. For 12 the comment admits the material3 composable was never identified. I now know it is `BadgedBox`: the captured `f$0`, `f$1` and `f$2` line up with its badge lambda, modifier and content lambda. I add a case 12 that reads `p1` as an int like the other branches do. It then calls `BadgeKt.BadgedBox` with those three captures cast to `Function3`, `Modifier` and `Function3`, with `p0` as the `Composer`, with `updateChangedFlags(391)`, and with a defaults mask of 2. The mask of 2 matches the single call site. The branch breaks into the common return, so it needs no inline `Unit` return. This needs the `BadgeKt` import.

I considered building the badge inline, as cases 1, 4, 9 and 11 do. I rejected that because it would duplicate library layout logic; forwarding matches the other restart branches. Both comments need editing. The header list of left-out cases drops 12, and the trailing note keeps only 10, 13 and the scroll default. A test should invoke the lambda with id 12 and check two things: that `BadgedBox` receives the three captured values and the flags 391 and 2, and that the result is `Unit.INSTANCE`.